On the personal settings screen, picking a new avatar from the album a second time can leave the old picture showing. Every crop writes to the same local faceImage.png, and the avatar is reloaded from that unchanged path, so the header can keep displaying the image from the first change until the app is restarted. The home screen header has the same problem. A user who changes their avatar should see the new picture right away, every time. The settings test should prove this by changing the avatar twice in a row.

Today MySettingActivity loads headView with Glide from BaseMeetingApplication.getPicUrl() when it resumes. After a successful upload it sets picUrl to the local imgPath and loads it again. HomeFragment loads its header from the same URL. The avatar file is always faceImage.png under SdcardManager's image cache, so the path never changes between edits. Glide keys its caches on the model, which here is that path, so a second crop probably hits a cached entry and shows the first picture.

The fix I want is to give each load a Glide signature that changes whenever the file's contents change. ObjectKey built from new File(path).lastModified() does that without touching the storage layout or the upload flow. It needs to go in onResume, in the upload callback and in HomeFragment, so each place that can show the avatar gets a fresh key. I could skip caching altogether, but that would slow down every resume and I would lose the cache even when nothing has changed. I could also write a new file name for each crop, but that spreads into where the path is built and where it is stored, and old files would pile up. For the onResume and HomeFragment loads I wrap getPicUrl() in String.valueOf, so a missing URL becomes the file "null", whose lastModified is 0. That load then falls through to the error drawable as before. One edge case is two writes in the same timestamp granularity, which would reuse the key. That is probably not a real problem for user-driven edits, but I should keep it in mind for the test.

The current test only writes three junk bytes and checks that picUrl equals the face path. That says nothing about what is on screen. I will rewrite it to loop over two colours, red and then blue. Each pass goes through the head_layout click, the "从相册选择" dialog item, the pick result and the crop result. Before the crop result it writes a real 8×8 PNG filled with that pass's colour to faceImage.png.

After each pass the test settles until picUrl is the face path, head_view holds a BitmapDrawable, and pixel (0,0) of that bitmap equals the colour. The blue pass is the real check: same path, new content, and the new content must be visible. Decoding real PNGs and reading pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also needs the Bitmap, Color, BitmapDrawable and ImageView imports, and FileOutputStream in place of java.nio Files. The red and blue passes are separate file writes, so I am counting on their modification times differing enough to produce different keys.